The stack renderer for the voucher flow still builds each child's view from a `rib` property and calls the QR child through a direct view import. The child types now expose `state` instead. Update rendering so all three voucher children render again from their current model.

Today `renderStackChild` clears the parent and adds a view only for the active child. It switches on `VoucherRib.VoucherChild`. For `QrRibChild` it calls the `createView` imported from `app.vouchers.qr` with `child.rib`. The overview and details-QR branches pass `child.rib` to their own `createView` aliases. The children probably carry their data as `state` now, so every branch needs `child.state`. The QR screen's view creation has probably moved behind `ChildRibViews` in `app.rib.child`. So I drop the old QR import and call `ChildRibViews.createView(this, child.state)`, passing the `ViewContext` explicitly because it is not an extension there. I keep the overview and details aliases as they are, changing only the argument.

The `when` stays exhaustive, and back-stack entries still get no view. I should check that `ChildRibViews.createView` expects a `ViewContext` first and then a state of the QR child's type. A test should switch the active child between all three variants and assert the parent holds exactly one view of the matching kind.